In the homework preview, refreshing the OCR marks and correct rate can also hand the page adapter a different set of pages or different image addresses. When that happens, the pages keep showing the old images and the new ones are never fetched, so the student sees a stale scan under fresh marks. The refresh should still avoid reloading and flickering the already-loaded large image when the pages are unchanged. When the page count or any page's image address differs, though, the new image must load and be shown.

Today updateOcrMarksAndCorrectRate in WorkPreviewImagePagerAdapter replaces previewItems, marksPerPage and correctRate together. It then always calls notifyItemRangeChanged over every item with PAYLOAD_OCR_AND_RATE. The payload bind only refreshes the correct-rate banner and the mark overlay. That was deliberate: a full rebind resets the ZoomImageView and makes the loaded large image flash away. But the method assumes the pages themselves never change. If a caller passes items with a different image URL, or a different number of pages, the payload path never touches the image, so the old picture stays. With a different count, the range notify is also wrong for the number of items that actually exist.

The fix is to decide, before overwriting previewItems, whether the pages are the same. That means the same size and, at each index, TextUtils.equals on getImageUrl. Null URLs compare as equal, and a size mismatch stops the loop early. If the pages match, I keep the existing payload notify so nothing flickers. If they don't, I call notifyDataSetChanged so every page rebinds and loads its image. I could diff per position and rebind only the changed pages, but a count change makes range notifies awkward, and this case is rare enough that rebinding everything is fine. The comparison must run before previewItems.clear(), or I would be comparing the new list with itself. The Javadoc should also say that the payload-only path applies only when the page count and URLs are unchanged.

The test builds a FragmentActivity through Robolectric and puts a RecyclerView with a LinearLayoutManager and the adapter into it. The adapter gets one item pointing at /img/1.png on the mock backend, with the correct rate "80". The test checks that the backend receives that request. It then calls updateOcrMarksAndCorrectRate with one item pointing at /img/2.png and waits until /img/2.png is requested. That pins down that a changed URL triggers a real load.

For the test I need imports for LinearLayoutManager, the adapter, WorkPreviewImageItem and java.util.List. A companion check that an unchanged URL causes no second request would be worth adding later.